The geometry classes, this scratch-buffer class among them, use the vector and transform types from the sb package under opaque names like f_2 and e_2. Nobody reading Workspace can tell what its twelve points, two tracks and two scratch slots hold. Those types are getting descriptive names across the codebase, and this class needs to follow so it keeps compiling and reads clearly. Its behaviour should stay exactly the same: the same number of final fields, each allocated once, points starting at the origin and tracks default-constructed.

Workspace is a flat holder of preallocated objects. It has twelve final points, point0 through point11, and two scratch points, all built as f_2(0.0f, 0.0f). It also has two final tracks, trackA and trackB, built with e_2's no-arg constructor. The class comment says sharing one instance means sharing this state, so the fields have to stay final and be allocated once. Nothing here computes anything. The only problem is that f_2 and e_2 say nothing about what they are. The sb classes are being renamed to Vec2 and Transform, and e_2's own doc already calls it a body's transform. After the rename this file stops compiling until its imports and declarations follow.

I considered keeping the old names through a thin subclass or alias, but Java has no type alias. A subclass would leave two names for one concept, and the sibling classes (Segment, Hull, TouchState, Session, DualPath) are already moving to the new names. So I will switch the imports from sb.e_2 and sb.f_2 to sb.Transform and sb.Vec2 and retype every field to match, keeping names, modifiers and initial values as they are. The field names already read well and callers depend on them, so I leave them alone. The rest of the rename also touches c_2, which becomes Settings, d, which becomes Sweep, and wb.b_2, which becomes WorldPool. Those don't appear in this file. Anything else that imports the old sb names probably still needs a pass.

Because nothing behavioural changes, the tests mainly need to confirm that everything compiles and that Workspace allocations are unchanged. A test should check that each point and scratch field is non-null, starts at zero, and is a distinct object. Two points sharing one instance would quietly corrupt the scratch math. The existing bounding-box test, which now uses Vec2's x and y, already covers the renamed vector's fields.